The uninitialized-`binding` guards in CityGamePointActivity go through a project helper, `RuntimeHelpers.throwNotInitialized`. Sibling activities use differently named variants of that helper for the same job. All screens should report an uninitialized `binding` the same way, through the standard Kotlin runtime call. That gives one error path and one exception type.

In this activity, each place that reads `binding` before it is set calls `RuntimeHelpers.throwNotInitialized("binding")` and then `throw null`. That path appears three times in the nested blocks around the content setup, including once inside a try whose catch handles Exception. Elsewhere the same helper class is called as `throwNotInitialized`, `throwUninitialized` or `throwUninitializedPropertyAccessException`. That inconsistency is the problem. I'll switch every call here to `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, which is what the other activities are moving to. I'm not adding yet another wrapper.

This file has no other use of `RuntimeHelpers`, so I can drop that import and add the Intrinsics import. I'll keep the trailing `throw null` statements, because they end the control flow for the compiler. The guard that sits inside the try will probably still be caught by the local `catch (Exception e)`; whether the Kotlin exception type changes how that catch behaves still needs a look. A test should start the activity with `binding` unset and assert the exception type and the "binding" property name.